Several tap targets on the weather cards do not do what they should. The header icons on the Japanese other-info, weather-report, volcano/earthquake and widget-preview cards, and the typhoon card itself, are wired to a handler whose action codes probably do not match those entries. The radar icon, the typhoon header icon and the data-source row still go through an older handler. Each of these taps should trigger the action its code stands for, through the handler that actually serves that code. The widget preview images should keep behaving like their header icon.

The card binder picks a listener for each card type and passes it the holder plus a numeric action code. Today it uses three listener classes. ActionHandler gets codes 8 for the radar icon, 7 for the typhoon header icon and 6 for the data-source row. WeatherClickAction gets codes 19, 20, 22 and 18 for the header icons of the Japanese other-info, weather-report, volcano/earthquake and widget-preview cards, and code 21 for the whole typhoon card in the second binding pass. The code is only meaningful inside whichever class reads it, so pairing a code with the wrong class gives either a silent no-op or some unrelated action.

The cause, as I read it, is that the two groups of codes belong to different dispatchers. The low codes 6, 7 and 8 are the card-level weather actions, and WeatherClickAction is probably the class that now owns them. ActionHandler is probably an older name for the same job. The block 18 to 22 reads like a separate family of view taps, and ViewClickHandler in app.radar.web is the general-purpose view tap dispatcher. The activities already construct it with their own codes, for example 11 for the time picker's root and 9 for the ready-detail root. So I plan to move 6, 7 and 8 onto WeatherClickAction and 18 to 22 onto ViewClickHandler, keeping every code number unchanged, and to add the import for ViewClickHandler.

I am keeping the codes as they are and only changing the receiving class. The alternative would be to renumber into whatever WeatherClickAction already handles, and that would require me to reconfirm every existing branch there. Before I commit, I still need to open ViewClickHandler and WeatherClickAction and check that their switches really contain 18 to 22 and 6 to 8 with the meanings these cards expect. That means the right fragment or page for each Japanese info card, the radar screen for 8, the typhoon detail for 7 and 21, and the data-source link for 6. I should also check that both constructors accept this holder type.

For edge cases, the widget-preview card forwards taps on imageFirst and its sibling to the header icon through ImageClickListener. Those preview taps therefore inherit whatever code 18 does, and only the header wiring needs to change for all three to stay consistent. The typhoon card uses two different targets, the header icon with 7 and the card body with 21, in two separate binding passes, so both spots need updating. Case 1 in the first pass has no listener change, and case 3 is untouched.

Once nothing in this binder references ActionHandler, I have to search the project for other users before deleting or renaming it. Its import may need to go as well, depending on where it lives. The neighbouring renames in binding classes and activities, such as rootView and dataPanel, do not touch the field names used here, but the build will confirm that.

A test should bind each card type in turn and perform a click on each wired view. It should check that the listener attached is the expected class carrying the expected code, and that the resulting navigation or action matches. That means 8 on the radar icon, 19, 20 and 22 on the Japanese headers, 18 on the widget header and both preview images, 7 on the typhoon header, 21 on the typhoon card and 6 on the data-source row.